The binding class for the main activity layout (R.layout.activity_main) has been renamed and moved into the app's own databinding package. Its view fields now follow the activity_-prefixed view ids: the scrim, the add menu, the FAB, the drawer rows and their "new" badges, the user header and so on. MainActivity still refers to the old binding class and the old field names, so it no longer builds. MainActivity needs to work against the renamed binding with no change in behaviour. The FAB menu animation, back handling, drawer rows, notification/discount/price-increase badges, pro badges and the anonymous sign-in state should all act exactly as before.

MainActivity creates its binding lazily. The binding getter calls DataBindingUtil.setContentView with the layout id held by ContentViewBindingDelegate, sets the lifecycle owner and caches the result. Almost everything else in the class goes through that property. The expand and collapse transitions use addFab, fabMenu, dimOverlay and fabMenuToggle. Back handling uses drawerLayout, and the shape and width of the drawer come from navigationDrawer. About thirty click listeners and the companion callbacks that set badge text and visibility also go through it. All of these point at a class in the databinding package that no longer matches the layout.

The binding for activity_main is now app.databinding.MainBinding. Its fields are named after the activity_* ids: activityScrim, activityAddLayout, activityAddInitView, activityFab, activityDrawerLayout, activityNavigationView, activityCoordinator, the activityDrawerMore*, activityDrawerOptions* and activityDrawerAbout* rows, and the *New badges. EditionFadeAnimation, MainActivityCallback and DrawerActions are already moving to these names. MainActivity is the main holdout. The layout resource itself stays R.layout.activity_main, so only the type and the field references change.

I'll switch the import and the generic type on both the delegate and the setContentView call. I'll also change the declared type of the binding property, because Java callers reach it through getBinding() and expect the new fields. Then I'll rename each reference in place. I'm not adding a wrapper or alias properties that keep the old names. The companion helpers read activity.binding directly, so a shim would only put off the same renames and leave two names for every view.

The real risk is the mapping, not the typing. The binding's own notes say the FAB buttons share one type, as do the many CardView and TextView fields, so a swapped pair still compiles and binds the wrong view. The expand transition should start at activityAddInitView and end on, and target, activityAddLayout. Collapse reverses that pair and now begins its delayed transition on activityLayout. The scrim gets the OverlayAnimation and the click listener with index 21. activityFab rotates to 45 on expand and back to 0 on collapse. Every clicked view keeps a MainClickListener index (0–18, 20–27), and I still need to check in MainClickListener that each index does what the new view's name suggests. Some pairings in particular need a look: activityDrawerUserIcon with 25 and activityDrawerPro with 26. activityDrawerUserEmail is now the target both of the isSelected marquee and, in setAnonymousState, of the edition visibility, where before these were two separate fields (drawerSubtitleText and editionLabel).

The snackbar for blocked notification permission now anchors on activityCoordinator, which matches DrawerActions. The width of the navigation view stays at 0.8 of the screen width in onStart. The badge logic itself is unchanged: hidden with empty text at zero, the count up to 9, then "9+". updateNavVisibility drives activityAddExpensesBadge and activityAddIncomesBadge from isSubLimitReached and isPresetLimitReached. Any remaining file that still imports the old binding or uses old field names needs a look. The layout ids must also produce exactly these field names.

Beyond a clean build, a UI test should cover several things. Tapping the FAB shows the add layout and the scrim and rotates the FAB. Back press collapses the menu first, then closes an open drawer. Each drawer row triggers its intended action. A notification count above nine shows "9+", and a count of zero hides the badge. The pro badges follow the two limit flags. The anonymous state shows the login icon and hides the user details and the sync-status background.